When a lock is deleted, the result handler still reads the lock's fields directly and calls helpers whose names are unclear, like m6.q_2.m and N6.s_2.G. It should use the lock's accessors and the same standard Kotlin and RxJava calls the rest of the lock code is moving to. Deletion behaviour must not change.

Right now LockDeleteResult checks whether the server's status maps to STATUS_SUCCESS. If it does, it deletes the lock row through lockDao.deleteLockById and the user row through syncService.dao.deleteUser, using the lock's lockGuid field, then emits Unit through m6.q_2.m. If it doesn't, it parses the response error with VaultErrorMapper.Companion.parseErrors and takes the first entry with N6.s_2.G, falling back to an UNKNOWN_ERROR when nothing parses. The same kind of code in LockMergeFunction and ResponseListMerger is moving to getLockGUID(), Observable.just, CollectionsKt.first and emptyList, so this handler has to follow or it stops matching the Lock and mapper APIs.

I'm keeping every branch as it is. A row is deleted only on success, and the first error is still taken with a null result allowed. That is why I use firstOrNull and not first, because an empty error list has to reach the UNKNOWN_ERROR path and not throw. The mapper method is now called toErrors, so I should probably check that it keeps the same arguments. A test should confirm that success deletes both rows and emits Unit, that a failure leaves the lock stored, and that an empty error list produces UNKNOWN_ERROR.